When the recharge amount row (ZHRechargePreferentialView) is built through the constructor that layouts use, with a context and attribute set, filling it with amount data fails. The same row works when built in code. Layout-declared rows should take data and show each option's label and bonus text.

In ZHRechargePreferentialView, the attribute-set constructor stores the context, reads the screen width from the display metrics, and creates moneyTextViews, but it never sets resourceHelper. The other construction path probably does set it, which is why the code-built row works. setData probably uses resourceHelper to look up layouts, ids or drawables for each amount cell, so a row inflated from a layout likely hits a null helper the first time data arrives. The fix is to assign resourceHelper from ResourceLoader.getInstance(context) in that constructor, next to the screen-width setup. I prefer this over a null check or lazy lookup inside setData, because every later use can then count on the helper being there. It is worth checking whether other fields set only on the code path are also missing here.

For the test, I extend RechargeScreenTest's recharge screen case. It builds the view with the recharge activity and a null attribute set, passes a single row of "充10元", "送1元", "10", and asserts that Views.texts shows both the amount label and the bonus label. That pins down the layout constructor path on its own.